When the server refuses a request, screens using the shared UI callback do nothing unless each one remembers to route that refusal into its failure handling. Screens that forget silently swallow it. A refused reply should fail the request everywhere by default.

Right now `BaseUICallBack.onAPIException` has an empty body. To get failure handling, each caller overrides it with a one-line forward to `onRequestFail`, as `HaiFragment`, `PaiFragment` and `SaleListActivity` do. That is duplicated boilerplate. Any caller without the override drops server refusals, so loading states or refresh spinners probably never end. I'll make the base method call `onRequestFail(apiException)` itself and delete the now-redundant overrides. Editing every subclass would leave the same trap for new callers.

`UpLoadImageUtils` needs care. Its override moved on to the next image instead of failing, so after I remove it, a refused upload goes through `onRequestFail`. I still need to check what that callback's failure path does, and whether the image chain still finishes. A test should confirm that an `ApiException` reaching a plain `BaseUICallBack` subclass triggers `onRequestFail` exactly once.